In renderSwitchPanel, and in several other composables, the composer's change checks are called through a method named ˊ. What that name does is unclear, while nearby code already uses the readable changedInstance and changed calls for the same kind of check. Someone reading the dirty-bit logic has to guess whether ˊ compares by identity, by equality or something else. These call sites should use the readable composer API the rest of the code uses, so the logic can be followed and checked. Recomposition behaviour must stay exactly the same.

Today renderSwitchPanel builds its dirty mask from impl.changed(isFetching), impl.changed(myRankingItem) and impl.ˊ(rankingViewModel), using 2048 or 1024 for the view-model slot. It then calls ˊ again in three places: refreshChanged, effectChanged and contentChanged. Each one is short-circuited by viewModelDirty == 2048, and each decides whether a remembered refresh reference, the SwitchPanelCallback or RankingListContent gets rebuilt. The calls work, but the name says nothing about how rankingViewModel is compared. That matters here, because the view model is an EventSink, and instance comparison is the natural check for it.

My plan is to call changedInstance wherever ˊ is used on an object argument. Other call sites already use changedInstance for callbacks and objects, so these calls probably resolve to the same instance check under another name. Before I switch, I still need to confirm in ComposerImpl that ˊ really behaves the same as changedInstance. If it compared differently, the rename would change when those remembered values get rebuilt. I am not wrapping ˊ in a helper or adding comments next to it. Those options leave the unclear call in place, and the composer already offers the readable method.

The surrounding logic stays as it is. That covers the 0x493/1170 skip test, the 0x1c00 mask, the short-circuit on viewModelDirty == 2048, and the non-short-circuiting | in itemsChanged and contentChanged. I am also leaving impl.ˈ(listState) alone for now, because I have not yet confirmed which method it matches. The same rename applies elsewhere. ComposeRoomHelpers checks source this way, and LoginContent checks contentHolder. In LiveRoomScreens, ʿ takes gender.ordinal(), an int, so it maps to the changed(int) overload and not to changedInstance. The other files probably need a search for any remaining ˊ or ʿ calls.

A test should show that renderSwitchPanel keeps its rebuild behaviour. Passing the same rankingViewModel instance across recompositions must reuse the remembered refresh, effect and list content. Passing a new instance must rebuild all three, and a change in listState alone must still rebuild the list content.